The article body view holders (media, Playbuzz, Instagram, VK, Twitter) load their button overlay and open-button drawables through a project-specific ThemeResources helper and mark parameters with nonstandard not-null annotations. This ties them to code the project should not rely on and gets in the way of a clean build. These holders should load drawables and declare nullability the standard AndroidX way, and the media play/infographic buttons should look and behave exactly as they do today.

MediaViewHolder currently sets the foreground of buttonFrameLayout to circle_button_media_background in its constructor via ThemeResources.getDrawable. While binding, it lazily fills videoButtonDrawable (ic_video_open_button) for MEDIA_TYPE_20, or infographicButtonDrawable (infographic_open_button) when the media uses hires or is MEDIA_TYPE_50. The same ThemeResources calls and custom @NonNullParam / @NotNullParam annotations appear across the sibling external holders. The goal is to get all of them off that helper and onto androidx.

I'll swap each ThemeResources.getDrawable(ctx, id) for ContextCompat.getDrawable(ctx, id). It takes the same arguments and resolves against the context's theme, so the call sites barely change. That beats adding a local wrapper, which would just recreate the helper. I'll import androidx NonNull and Nullable alongside it. One point still needs a look: whether ThemeResources did anything beyond a plain lookup, such as tinting or theme-specific variants. If it did, the buttons could look different in dark or alternate themes, and I'd have to check the drawables' theme attributes. ContextCompat can return null. The lazy caching tests for null, so a failed lookup would just retry on the next bind rather than crash.

The sibling holders need the same treatment. Some also need other fixes so they compile: the resource class names in the Twitter holder need correcting, and the Instagram and VK holders need a different pager adapter class. A test should check that binding MEDIA_TYPE_20 sets the video drawable and that hires or MEDIA_TYPE_50 sets the infographic one. It should also check that the constructor leaves the frame's foreground non-null and clickable.